The web page panel's URL link label is added to its Swing panel from a separately started background thread. That touches Swing components off the event thread, and the panel may not re-lay out to show the link. Separately, while waiting for IP renewal, an interrupt is swallowed and the loop keeps polling. The link should be added on the event thread and show up once added. An interrupted wait should stop promptly.

Today displayPage, when IP renewal is activated, polls with no upper bound on the wait. It sleeps, prints a waiting message, and continues while getIPRenewalProgressStatus is true. If the sleep is interrupted it only prints the stack trace and goes round again. That clears the thread's interrupt status and leaves no way to cancel the wait. I will restore the interrupt flag and break out of the loop, so the caller can still see the interrupt. The comment also needs to say the wait ends on interrupt as well as on completion.

Later in displayPage, a new Thread adds urlLabel to browserPanel and attaches the URLListener. That mutates a Swing container off the event thread. I will post the same work with SwingUtilities.invokeLater instead. This keeps the existing behaviour that the panel can be returned before the label is in it, and it moves the mutation onto the event dispatch thread. A plain synchronous add is not an option, because callers probably invoke displayPage from worker threads. The callers in the tabbed pane and support UI code also move their own panel wiring into invokeLater. Because the label arrives after the panel may already be laid out, I will call browserPanel.revalidate() after adding it. A test should check two things: an interrupt during the renewal wait ends the loop with the flag still set, and the label is added on the event thread and becomes visible.